The search-results test for chat records only checks that some row containing "聊天记录" can be clicked. It does not confirm that the section header shows the "查看更多" entry or that this entry opens the full message list. The test should pin down that behaviour so the header is not quietly broken.

Right now the test sends two messages, searches for "头痛", picks the first row in rcListResult whose text matches "聊天记录", clicks it, and expects a SearchIMMoreActivity to start. Matching on the section title is loose. It never checks that the header offers "查看更多". If another row ever carried that title text, the click could land on the wrong view and still pass, as long as the intent came out right.

I'll look the row up by "查看更多" instead, since that is the control a user actually taps. Then I'll assert that the same row's tvTitle reads "聊天记录", so I know it is the chat-record header and not another section's "more" link, and only then call performClick. Everything after the click stays as it is: the started-activity class check and building SearchIMMoreActivity from the intent. This is a test-only change. It assumes the header layout exposes tvTitle, which I still need to confirm in the item layout, and that rowWith matches "查看更多" on that header row.